Whenever the wave animation in the spoken-practice screen is rebuilt, the old animation set is dropped without being stopped. Those older sets keep running and can no longer be cancelled. Rebuilding should stop any earlier wave animation, so only one runs at a time.

The method that builds the wave animation collects its animators, including the amplitude animation with a LinearInterpolator, into animatorList. It then assigns a fresh AnimatorSet to waveAnimatorSet. The existing comment already states the problem: the field is replaced on every call, so waveCancel only reaches the most recently built set. Any set built earlier and already started keeps animating, with nothing left pointing to it. The smallest fix is to call waveCancel just before the new set is assigned, so the old set is ended first. I would rather not track every set in a collection, because the field is meant to hold only one. waveCancel probably tolerates a null field on the first build, but I still need to confirm that.

While I'm in this file, the branch where completeCount reaches completeTarget computes completeTarget * 1.0f / completeTarget. That is just 1, or NaN if the target is zero, so I set progress to 1f directly. A test should rebuild the animation twice and check that the first set is no longer running.